When a price on an incoming delivery note item is corrected afterwards, the item's stored margin comes out as a bare fraction instead of a percentage. A 500 list price corrected to 600 should show a 20% margin, but it stores 0.2. Users read this column as percent, so corrected items show misleading margins. The stored margin should be in percent, matching how the column is read.

The post-correction update in uma_savepostcorrect_szallbear rewrites UMA_SLBT for the item. It sets NAR to the new price, BERT to price minus LAR, NERT to price times MEN, and AFA and BAR from the VAT rate AK. It also sets BSZ to (price − LAR)/LAR, or 0 when LAR is 0. Every other value in that statement is right. The only fault is that BSZ is a ratio, not a percent. The elsewhere-mentioned percent reading of this column probably comes from how the note items are created and shown, but I should still check that path to be sure. The fix is to multiply by 100 before dividing, which keeps the LAR=0 guard as it is. Rounding after the fact or changing the display would leave the stored value inconsistent. A division-by-zero case does not arise, because of the guard.

The test should build a note for a fresh partner and material, add one item at a list price of 500, and call uma_spc_31 with price 600. It should then read back LAR, NAR, BERT, BSZ rounded to two places, and NERT as "500|600|100|20.00|1200". That fixes the percent value and guards the other columns against regressions.